Several fields and parameters are named in ways that misdescribe what they hold. In VideoFragment, `moduleType` actually carries a feature id read from the "module" argument. Rename these so the code says what the values mean, which lowers the chance of mix-ups when reading or changing it. Behaviour must not change.

Right now VideoFragment reads the "module" argument into `moduleType` and passes it to `VideosDAO.getVideoListForModule` along with `id`. The value is a feature id, not a module type, so the name is misleading. MaterialConnectedFragment has the same field and also a `setMaterial` parameter with that name, so I rename both to `featureId`. I also fix related misnamings in other files. MaterialsDAO stores the "extra_feature_id" string in a variable called `sortBy`, and `getLocalFileNameByUrlHash` takes a parameter called `url` that is really a hash. In ExhibitorMapFragment, the `onImageDownload` parameter is called `featureId` but it goes to `loadMap`, so there `index` probably fits better.

These are pure renames, so I keep the bundle key "module" unchanged, because callers set it. The default of 0 when the key is missing also stays. The comment in `handleExtras` has to be updated to use the new name. I leave the DAO method names such as `getVideoListForModule` alone to keep the change small. No new test is needed, since behaviour does not change. The existing video and material lists should still load the same rows for the same arguments.